Episodes queued for offline viewing from the player's cache panel do not reliably reach the end. This covers both an episode from a plain source and one that is resolved from a parser page. Users expect each queued episode to be marked finished, with a local playlist whose segment files are all on disk. Tapping the episode in the finished-downloads screen should then play that local copy, not the network stream. Today there is no end-to-end coverage of this path. Regressions in the download queue or in local playback therefore go unnoticed, and offline viewing is the point of the feature.

The player tests already check that each source resolves to the right URL and that a local file is preferred when present. They do not check that an episode queued from the cache grid actually downloads to completion and then plays offline. I want one test that goes through the whole flow twice: once for a source-0 episode (movie 301) and once for an episode that has to be resolved from a parser page first (movie 202). The two take different routes before the segment download starts, and the parser-page route is probably where a queue can stall.

The test needs Wi-Fi connectivity and MainActivity launched, since the download work is probably kicked off from there. For each movie it opens the player, presses the cache button and picks the first row of cacheGrid, then lets things settle long enough for both items to run. For ids 3011 and 2021 it should pin down three things. MovieDownloadManager must report status 3. The local playlist path from the jzvd cache helper must exist. Every non-comment line of that playlist must name a segment file that exists. Checking the segments, not just the playlist, catches a half-written download that still gets marked done.

For the offline half, the test launches CacheFinishActivity for movie 202 and taps the first row. It rebuilds PlayerActivity from the intent that was actually started, instead of calling open again, so the extras the finish screen sends are what gets tested. Then it asserts that the player's current URL is the local playlist. The previous controller has to be destroyed first so the new activity is the one that is checked.

Since 2021 now belongs to the download scenario, I am replacing the 202/episode-0 case in resolvesEachSourceAndLocalFile with 301/episode-0 (url 3011). That keeps a source-0 case in the loop, and movie 202 is still covered there through episode 1. The fix itself probably lives in the download service and the parser-page resolution. A parser page that yields nothing should fail that row and let the next one go on, and the queue tests elsewhere cover that.